The upload status composables type their modifiers with a project-local name, ComposeModifier, and start modifier chains from ModifierCompanion.INSTANCE instead of Compose's own Modifier. Neighbouring screens do the same with other names, such as IdentityModifier, EmptyModifier and Modifier2. So there is no single modifier type. This includes the public entry points uploadProgressView and rotatingSpinner, which callers use. The wanted outcome is for these composables to use androidx.compose.ui.Modifier throughout, with Modifier.Companion as the empty starting modifier. Rendering, sizes, shapes and click behaviour must not change.

Every layout here builds a modifier chain and hands it to ModifierMaterializer.materialize before emitting a node. Examples are the 28dp clickable circle, the 44dp bordered box with a radial gradient, the progress row and column, and the preview image with its success badge. Local variables and the parameters of uploadProgressView and rotatingSpinner are typed ComposeModifier, apart from one local typed ModifierCompanion, and each chain begins at ModifierCompanion.INSTANCE. The behaviour itself is fine. The problem is that the type is a project-specific name, which does not match what Compose-facing code and the related screens expect.

The related files show the same split, with IdentityModifier.INSTANCE, EmptyModifier.INSTANCE and a Modifier2 type all used for the same role. The helper calls take these values without any conversion: Dispatchers2.size, SleepUiHelpers.applyClipS, ComposerOps.background and the materializers. That makes me think they are all probably the same Compose modifier interface under different names, but I still want to check the helper signatures before relying on that. The cleanest fix is to name the real type, androidx.compose.ui.Modifier, and use Modifier.Companion wherever the chain starts empty.

I could add one more local alias and point everything at it, but that only adds another name to the pile. I could also wrap or adapt the helpers, but that would change call shapes for no benefit. Swapping the declared types and the starting value keeps every call, argument and ordering the same. In particular, the 44dp box still applies clip first, then background, then the gradient brush, then border. The ordering comment still holds, because the rounded shape is applied first and everything after it follows the same shape.

There are a few places that need care. In the upload-state composable, the shared empty value is held in a local named companion. Its declared type becomes Modifier.Companion rather than Modifier, and it is then passed to Dispatchers2.size several times. That is fine as long as size accepts a Modifier. In uploadProgressView, currentModifier is set to Modifier.Companion only in the defaults branch. Otherwise it must keep carrying the caller's modifier, and its type must be Modifier so both assignments compile. The changed-bit arithmetic stays as it is: the 0x13 mask against 18, the 0x2493 mask against 9362, and the forced 6 for the modifier slot. None of that depends on the modifier type.

Other code has to move with this file. uploadProgressView and rotatingSpinner now take Modifier in their public signatures, so every caller has to pass a Modifier. Other composable files that still use ComposeModifier, IdentityModifier, EmptyModifier or Modifier2 get the same treatment so the project uses one modifier type. That includes the memory edit dialog, the memories overview cards and the indexed lambda bodies. Each file needs the androidx.compose.ui.Modifier import. Once nothing references the old local names, they can probably be removed, but I will search for remaining users first.

The first check is that everything compiles once the new type is in place across the affected files. After that, a UI test should confirm that the measured sizes stay at 28dp and 44dp and that the 18dp success badge still appears only for the SUCCESS state. It should also confirm that clicking the 28dp circle still calls the background callback. For uploadProgressView, the test should cover both cases: a caller-supplied modifier should reach the layout, and when the caller omits it the default empty modifier should be used.